The location DAO implementation is written against short, unclear names for the Room and SQLite types and methods, such as j_2, c_2, b, p, m_2, f_2, d(), g(), c(), r() and h(). Other DAOs in the project already use the standard androidx.room and androidx.sqlite API names, so this class stands out. It is hard to read, hard to review against Room's documented behaviour, and probably won't build against the real library. The location DAO should use Room's public API by name while keeping exactly the same SQL, binding and transaction behaviour.

Today LocationDaoImpl holds a j_2 database, a c_2 insertion adapter, a b update adapter and two p shared statements. It binds through f_2 and builds queries with m_2.d. The class works as a normal Room DAO. Adapters return their SQL from d() and bind in g(). Writes run between database.c() and database.g(), with r() called once the work succeeds. Shared statements are taken with a() and handed back with f(). The query path runs through database.p() and ends with _statement.h(). Nothing about the behaviour is in question. The problem is that these names say nothing, and they don't line up with the androidx.room and androidx.sqlite API the rest of the project uses. ShiftDetailsDaoImpl, for example, already imports RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement directly.

I map each name to its standard counterpart by role. j_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, and b becomes EntityDeletionOrUpdateAdapter. p becomes SharedSQLiteStatement, m_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. The roles follow from the code itself. d() returns SQL, so it is createQuery(). g(stmt, value) fills placeholders, so it is bind(). On the database, c(), r() and g() sit in the begin, success and finally slots, so they are beginTransaction(), setTransactionSuccessful() and endTransaction(). On the adapters, i() is the insert call and h() is handleMultiple(). a() and f() on shared statements become acquire() and release(). m_2.d(sql, n) becomes RoomSQLiteQuery.acquire, database.p() becomes query(), and _statement.h() becomes release().

I could wrap the old names in thin aliases or leave this file alone until Room regenerates it. Aliases would keep two vocabularies alive, and regenerating would risk losing the hand-written comments about column order and argument order. A straight rename in place keeps every SQL string, bind index and control-flow shape exactly as it is, so review is just checking the mapping.

The edge cases I must not disturb are all about ordering. The transaction begin still comes before the try, and setTransactionSuccessful stays the last statement inside it. endTransaction stays in finally. In updateUploadStatus and deleteUploaded, the statement is still released after endTransaction in the same finally. In getUploaded, the cursor still closes before the query is released. The delete-by-time adapter is still built and not kept, and update still matches rows on time. Because of that, rows sharing a time all get the same values. Several comments still refer to c, r, g and f by letter. Those now point at names that no longer appear in the code, so they need a look to match the new wording.

Other DAOs need the same treatment. AppDataDaoImpl still uses the short names. DeliveryDaoImpl already imports the standard Room types but still imports f_2, overrides d() and g() and calls RoomSQLiteQuery.d, __db.p and _statement.h. I'll go through those alongside this one, and check the database class that constructs LocationDaoImpl still passes a RoomDatabase.

A test on an in-memory Room database should pin the behaviour down. Insert a few LocationEntity rows, then read them back with getUploaded(false). After that, updateUploadStatus(false, true) should move every pending row to uploaded, and the swapped arguments should move them back. deleteUploaded(true) should remove only uploaded rows. update() should change the stored fields for rows with a matching time. It is also worth checking that a constraint failure on insert leaves no partial rows, which shows the transaction still ends in finally.